In the CPU info reader in PhoneUtil, the local names `localBufferedReader` and `arrayOfString` say nothing about what they hold, which makes this parsing code harder to follow. The names should describe their contents so the code reads clearly. The behaviour must stay exactly the same.

Right now `getCpuInfo` opens /proc/cpuinfo in a try-with-resources block with an 8192-byte buffered reader. It reads the first line and splits it on whitespace. Every token from index 2 onward is appended to `cpuInfo[0]`, each followed by a space. It then reads the second line, splits it the same way, and appends its token at index 2 to `cpuInfo[1]`. Any exception, such as a null line or a short token array, is caught and printed, and the method then returns whatever was filled in. The problem is only that the names `localBufferedReader` and `arrayOfString` are vague. I'll call them `reader` and `fields`, matching the renames elsewhere in this pass (for example `phoneNum`, `code`, `endpoint`).

I'm deliberately not restructuring anything. I won't inline the reuse of `fields` or tighten the exception handling, so that the rename stays purely mechanical. The split regex, the index 2 starting point, the trailing space, the buffer size and the catch block all stay the same. A test that feeds a known two-line cpuinfo-style input should still produce the same two strings. The rename touches only local names, so no callers need to change.